The barcode scanner screen misbehaves in three ways. On devices older than Marshmallow the camera never opens, because the scanner view is only created and started when permission checks run. After a failed check-in, or after an error popup, the camera restarts but further scans are not delivered back to the screen, so the user cannot scan again. A ticket whose attendee name contains a hyphen is parsed wrongly into id, name and date. All three should just work.

At present `onResume` wraps everything in a check for `Build.VERSION.SDK_INT >= M`. Below M nothing happens at all: no `ZXingScannerView` is created and the camera is never started. The fix is to merge the conditions. The view is created and started when the SDK is below M or `checkPermission()` passes, and `requestPermission()` runs otherwise. That keeps a single code path for starting the camera instead of duplicating the start block for old devices.

The restart paths are the second problem. The comment in `onResume` says the result handler has to be set again just before the camera starts so that a new scan reaches this activity. The failure branch after check-in and the path after `ErrorHandlerCode` call `mScannerView.startCamera()` without doing that. Probably the handler is dropped once a result is delivered, so those restarts show a live preview that ignores codes. I'll call `setResultHandler(this)` right before each of those `startCamera()` calls, matching `onResume`.

Parsing is the third issue. The decrypted text is split on "-" and read as id, name and date at indexes 0, 1 and 2. A name like "Anne-Marie" yields more than three pieces, and the date index then points at part of the name. When there are more than three pieces, I'll take the id from the first piece and the date from the last. The name becomes the substring between the first and last '-'. With exactly three pieces nothing changes. Fewer than three still breaks as before; this doesn't address that. Tests should cover a plain three-part string, a hyphenated name with one hyphen and with several, and that a scan after a failed check-in is still handled.